Opening the backup page from Settings offers cloud backup and restore, but there is no working way to sign in: the settings screen's sign-in has no implementation, so it cannot run. The cloud rows need a signed-in account, because cloud backups are kept per user. When nobody is signed in, the app should offer sign-in right there, over the backup page. The user should be able to give an account (e-mail and name), and then land back on the backup page for that account. Failed sign-ins should say why, and cancelling should leave the page usable.

In `SettingActivity`, `signIn()` is declared `native` with nothing behind it, so nothing in the app can use it as a real sign-in. `backup()` sets `PageBackup.activity` and shows the page with `show()`, which commits the fragment asynchronously. The backup page's cloud listing now builds its storage path from `mAuth.getCurrentUser().getUid()`, so the cloud rows only make sense with someone signed in. Nothing currently checks for that or offers a way in.

I'll make `signIn()` an ordinary method. It inflates a small layout with e-mail and name fields into an `AlertDialog`. On confirm it calls `FirebaseAuth.getInstance().signInLocalUser(email, name)`. On success it finds the open page by its "page_backup" tag, calls `dismissNow()` on it, and calls `backup()` again. I reopen the page rather than patch it in place because its cloud state is set up when it is created for the current user. A fresh instance is simpler than teaching `PageBackup` to refresh. On failure, a long `Toast` shows the exception's message. For that reason I pass the fields through as they are and don't check them first.

In `backup()` I switch to `showNow()`. The fragment is then attached synchronously, so a later `findFragmentByTag` finds it, and the sign-in prompt shown right after it sits on top of the page. If `getCurrentUser()` is null, a dialog explains that cloud backup needs an account. Its positive button leads to `signIn()`. Cancel just closes it and leaves the page for file backup. After a successful sign-in, `backup()` runs with a user present, so the prompt does not come back. If the user has already closed the page, the lookup returns null and `backup()` simply opens a new one. The new layout and the prompt string still need adding. I'll reuse `common_signin_button_text` for the titles and positive buttons.

A test should check three things. First, opening backup with nobody signed in shows the prompt over the page. Second, filling in e-mail and name signs that user in and reopens the page without prompting. Third, cancelling keeps the page open. `PageBackupTest` points `firebase.local.dir` at a temporary folder. Running a cloud backup after sign-in should then write under that user's uid.